The VIP screen binding base class still types its lifecycle-owner variable as the custom VipLifecycleOwner. The generated layout implementations now pass and cast the standard AndroidX LifecycleOwner, so the setter and getter no longer match. The base binding should accept and return the standard AndroidX LifecycleOwner so all layout variants compile and agree.

Today FragmentVipBinding imports VipLifecycleOwner and uses it for three things: the protected field mVipViewLifecycleOwner, the abstract setVipViewLifecycleOwner parameter and the getVipViewLifecycleOwner return type. The layout implementations, such as FragmentVipBindingSw600dpImpl, are moving to androidx.lifecycle.LifecycleOwner. Their setVariable branch casts to that type before calling setVipViewLifecycleOwner, and their setLifecycleOwner overrides take it as well. A cast to the AndroidX type cannot feed a parameter typed as the custom owner, and any override would no longer match the abstract signature. I could keep the custom type and adapt it in every implementation, but all the siblings already speak AndroidX, so I will swap the import and retype the field, setter and getter to LifecycleOwner. The Nullable annotations and the field name stay as they are.

Other layout variants and any fragment that calls the setter or reads the getter probably still need a look to confirm they pass an AndroidX owner. The real test is a build: every FragmentVipBinding implementation should compile, and setting the vipViewLifecycleOwner variable through setVariable should store an owner that the getter returns.